Accepting a tenant's signing request goes through the cost settings screen, and that screen does not work reliably. As soon as it opens it asks for the three cost type lists before it knows which room it is for. It asks again once the room is known, and both sets of answers land in the same lists. Landlords can see cost rows repeated, and the early request carries no room at all. The screen should list each cost type once, for the right room. The accept and refuse paths for a signing request should be covered end to end, so that this flow stays working.

Right now `LeaseCostSettingActivity` calls `GetCostList1`, `GetCostList2` and `GetCostList3` from its data setup, right after it creates the three empty expense lists. The `GetRoomId` response sets `roomid` and then makes the same three calls again. The comment in `GetCostList1` already says that on the first pass `roomid` has not arrived, so the id sent is null. The comment in the `GetRoomId` handler says the second set of responses appends to the same lists. So one screen sends one useless request per list, and probably shows rows twice when both answers succeed.

The root cause is ordering. The cost lists depend on `roomid`, and only the room id response supplies it. My fix is to drop the three early calls from the setup method. The lists are then requested only from the `GetRoomId` callback. I will also reword both comments, because they describe the double request and that no longer happens.

The code points to other ways out. I could clear the lists at the top of each response, or skip `GetCostList*` while `roomid` is null. Clearing would still send the null-id request and lets two responses race. A null guard works, but it keeps a call site that can never do anything useful. Chaining the requests from the callback that sets the id is simpler and sends each list request exactly once. One consequence is that if `GetRoomId` fails, the lists are never requested. That case needs a look separately, but it is no worse than today, when the only requests that could succeed were the ones from the callback.

The test has to walk the whole accept path, because the cost screen is only reachable after `LeaseDetaileOneActivity` and `LeaseContractSetActivity`. On the request detail it should check the pay type "押1付3", status "签约申请", start day "2027-01-01", the tenant's note, and visible buttons. Agreeing should open the contract screen with end day "2027-06-30". On the cost screen the key check is exactly three rows, named "水费", "电费", "燃气费" in that order, and that the latest toast is not "房间不存在". Submitting empty fields must toast "请填写完整费用信息". After every initial value is filled with 100, submitting should finish the screen and open `RentRegistBillListActivity`. That screen should show the total "14000.00", the deposit "押金:2000.00", the first period on 2027-01-01, two bill rows for rent and deposit, and the lease at status 3.

I also want the refuse path covered, since it shares the detail screen. Cancel should show the confirmation "您确定要取消租客的租约申请吗". Confirming should open `LeaseCancelActivity` with four reasons. Choosing "价格未谈妥" and submitting should toast "取消成功". The lease should end at status 2 with that cause stored. On the handled tab the lease should show "已作废", and its detail should show the reason under "作废原因" with the buttons gone.

The tests need some small helpers. One reads an activity's text by id. One finds the RecyclerView row that shows a given text and taps it. One collects the visible ExpandableListView rows that hold a given id, and one selects the handled tab through the `TabLayout`. The toast reader has to handle the app's own toast, which probably puts its text in a custom view under `toast_content`, and fall back to the plain toast text otherwise. With `Arrays` imported, the existing fully qualified use in the text-matching helper can use the short name.